The withdraw screen's presenter still talks to the network through helpers with unclear one- and two-letter names, such as a subscriber whose success and failure callbacks are just e and d, and opaque chain steps like v0, g6 and j_2.g(). The surrounding presenters are moving onto the app's readable networking and view APIs at the same time. Once they do, this presenter would no longer fit the shared code. I want it on the same readable API, keeping what the user sees: the balance display, the withdraw flow, the success toast and event, and the apply tip.

Today the presenter has three requests, all against ApiClient.getYmService(). loadBalance reads userCenterInfo. applyWithdraw posts an id and amount. loadApplyInfo fetches a tip message. Each one chains v0 with a lifecycle binding taken from mvpView, then two steps from j_2, then subscribes with g6 using an anonymous b<T>. In that subscriber, e is the success callback and d is the failure callback. The names say nothing about what each step does. The view is reached through mvpView, toasts go through ToastUtils.show, and the event type is set with setType.

This needs to change now because the other presenters are moving together onto a named layer. BuyGoodsPresenter, PickGoodsPresenter and GoodsInfoPresenter now chain compose calls through HttpClientManager transformers and subscribe with ApiObserver, which has onSuccess and onFailure. Their views are reached through getView(). If this presenter stays on the old names, it no longer matches the shared types. I am porting it the same way instead of wrapping the old calls, so every presenter reads alike.

The mapping follows the pattern the other presenters use. I switch to ApiClient.getCachedService() and its named members: personCenter, applyWithdrawal and withdrawalMsg. The first j_2 step in loadBalance and loadApplyInfo, j_2.g(), becomes HttpClientManager.resultTransformer(), because the other presenters replace j_2.g() the same way. The trailing j_2.q() becomes ioThreadTransformer() in all three requests. applyWithdraw is the one that used j_2.h(). It maps to checkResultTransformer(), and its subscriber keeps HttpResult<*> as the element type, because the body is never read. I update its comment so it names the new transformers instead of the old j_2 calls. In Kotlin, bindToLifecycle needs an explicit type argument matching the HttpResult each stream carries. Calls to mvpView become view. The view method that shows the tip is now setRemark, the toast call becomes ToastUtil.showToast, and the event setter becomes setEventType. Those renames have to exist in the view, utility and event classes, and that still needs a check.

There is one difference to watch. The old balance and withdraw subscribers were built with context, but the new ApiObserver instances take no argument. I need to check whether the context-taking constructor did any default error display, so I know if the observer's default handling covers it or if something is lost.

The edge cases keep their current shape. In loadBalance, a null response or a null money field leaves the shown balance unchanged, because of the safe-call chain. applyWithdraw still skips the network check. On failure it only dismisses loading, so the screen stays open and the request can be resent. On success it ignores the body, shows "申请成功", finishes the screen and posts an EventMessage of type "withdraw". loadApplyInfo still returns early when the network is unavailable, without touching loading.

A test should pin down the following. A successful withdraw shows that toast, finishes the view and posts exactly one event typed "withdraw". A failed withdraw only dismisses loading. A balance with null money makes no setBalance call. A successful apply-info load passes msg to setRemark, and a failed one dismisses loading. It should also confirm each request goes to the intended cached-service endpoint.